Null-safe equality checks across the codebase go through a project-local helper, CompassKt2.objectEquals, instead of the standard Kotlin runtime equality intrinsic. That helper is redundant and obscures intent. The equality checks should use the standard Kotlin runtime function consistently, in equals methods and in UI code such as the selectable option list, while behaving exactly as before.

In the settings option list, each row decides whether it is chosen by calling CompassKt2.objectEquals(option, selected). The same helper shows up in many equals implementations, including CacheKey, SpringSpec, TypefaceRequest, TransitionData and RowMeasurePolicy, and in state checks such as StateDerivedAction's dirty test. The call sites probably all depend on it giving null-safe equals semantics: true when both sides are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and it is already on the classpath because several of these files import other kotlin runtime classes. Switching to it removes a dependency on a helper in an oddly named utility class. I won't hand-write Objects.equals, because areEqual matches what the Kotlin side would emit.

This is a direct replacement at each call site plus an Intrinsics import. I need to check that objectEquals has no special casing, such as treating floats or boxed numbers differently. If it does, some call sites would change behaviour. Once no callers remain, objectEquals can probably be deleted, though other files still need a look first. A test should pin down that exactly one option is chosen when selected equals an element, that none is chosen when selected is null and no option is null, and that equals stays symmetric when a field is null.